The QuickBooks connect screen no longer builds. The web-view library, the generated API models, the common fragment base class and the shared dialog, resource and navigation helpers have all moved to new packages or new method names. This screen still calls the old ones, and many of those names are unclear single letters.

It should compile against the current versions and behave exactly as before:
- load the authorization page with the progress bar, offline view and pinch-zoom,
- handle back and hardware keys through page history,
- confirm the connection with the server,
- open the dashboard on success, or show the failure message and close.

Today the fragment has three jobs. It builds a web container inside `getBinding().container` with a primary-colour progress indicator, an offline layout with a reload button and a custom settings class. It adds a `WebViewClient` that checks the server when the page finishes loading. It also registers a JavaScript bridge called "androidCallback". Almost every call into the web library uses an unclear name: the type `a_2`, the builder steps `a`, `cZ`, `cY`, `p`, `aEl`, `aEn`, `jB`, back handling through `aEc`, lifecycle through `aDY`, and the key hook `e`/`f` from the interface `z`. The activity is reached through `dF()`, which is also unclear. None of these resolve against the current library and base classes, so the file no longer compiles.

Several dependencies moved at once:
- The generated models moved out of the `api` sub-package, so `User` and `GetUserInfo` now come from `generatedAPI.model` and `generatedAPI.user`.
- `CommonFragment` now expects `initViews` instead of `initialize`, and the sibling fragments move to `initViews` as well.
- `DialogUtils.showMessage` and `showMessageRes` became `showShortToast` and `showShortToastRes`.
- `ResourceUtils.getColor` became `getColorById`.
- `ContainerActivity.forFragment(...).start(...)` became `of(...).launch(...)`.

I am mapping each call one-to-one onto the readable web-library API:
- The builder chain becomes `AgentWeb.with(this)`, then `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView`, `setAgentWebWebSettings`, `setWebViewClient`, `addJavascriptInterface`, `createAgentWeb`, `ready` and `go(url)`.
- Back handling becomes `back()`.
- Lifecycle calls go through `getWebLifeCycle()`.
- The fragment implements `FragmentKeyDown` and forwards `onFragmentKeyDown` to `handleKeyEvent`.
- `BuiltInZoomAgent` extends `AgentWebSettingsImpl` and overrides `toSetting`. It calls `super.toSetting(webView)` first, so the default settings exist before `getWebSettings().setBuiltInZoomControls(true)` runs, and it returns `this`.

I could rewrite the screen on a plain `WebView`, but that would drop the indicator, the error view and the lifecycle handling for no gain. A straight rename keeps the behaviour identical.

Ordering and flow must stay exactly as they are:
- The WebView lifecycle calls run before the matching `super` call in `onResume`, `onPause` and `onDestroyView`.
- The back button finishes the activity only when `back()` returns false.
- In the bridge, a successful `GetUserInfo` with `getConnectQb()` true calls `markQbConnected` and then opens `QbDashboardFragment`. Any other server answer shows the failure text.
- Every server answer closes the page.
- A "failed" value from JavaScript shows the failure toast and finishes the activity.

`finishActivity` now uses `getActivity()`, which can be null if the fragment is detached when a callback arrives. I am replacing `dF()` like-for-like and not adding a new guard here, but this probably deserves a later look.

Other code has to move in step, and some of it still needs a check. `QbDashboardFragment`, `FeedbackFragment` and the invoice list get the same renames. `ContainerActivity`, `DialogUtils`, `ResourceUtils` and `CommonFragment` must actually expose the new names. The hosting activity must dispatch key events to fragments through `FragmentKeyDown` rather than the old `z` interface, or hardware back will stop reaching the web view. That dispatch still needs checking.

For tests:
- Opening the screen with a URL loads it with the indicator, and the offline layout appears when there is no network.
- Pinch-zoom controls are enabled.
- Back moves through history before it closes the screen.
- A "failed" callback shows the failure toast and finishes.
- A confirmed connection marks the account connected, launches the dashboard and finishes.
- A server error shows its message and finishes.